The zone list in the Axiom hub settings no longer builds. The zone status model it reads has been reshaped: id, name, status code, detector type, alarm, charge, signal and the shielded, bypassed and tamper flags are now read straight from the zone entry through accessors, where the adapter still reaches into a nested status object and a public config field. The link-type constant has also moved into the shared SDK package. The list should compile against the new model and show exactly what it shows today. A flag that is missing from the device's data must count as false, not crash the list.

Today ZoneAdapter's bind method works on a ZoneStatusInfo by reaching into two public fields. It reads status, a ZoneStatusResp, for id, name, the status code, detectorType, alarm, charge, signal, shielded, bypassed and tamperEvident. It reads config for RelatedChanList and zoneAttrib. The name is built as id + 1, then a dash, then either the stored name or the zone_name_format default, also using id + 1. A magnetic contact in fault or trigger is shown as open. Wired zones hide the signal icon, and a negative signal hides it as well. The applyAbnormalStatus helper takes the ZoneStatusResp and checks shielded, then bypassed, then offline, then tamper.

The model has been flattened behind accessors. getId(), getZoneName(), getStatus(), getDetectorType(), getAlarm(), getCharge(), getSignal(), getShielded(), getBypassed(), getTamperEvident() and getConfig() now sit on ZoneStatusInfo itself. getStatus() now returns the status code, so the old nested object cannot be read through it. ExtDeviceLinkType now lives under the SDK's isapi constant package, so that import has to point there. OutputSettingActivity and OutputAdapter are being moved to the same accessor style, for example zone.getId() and getZoneName() in the output linkage lookup. I want this adapter to follow the same pattern.

I could add a small adapter-local conversion that rebuilds a ZoneStatusResp and keeps the old body. That would put a second copy of the model's shape into the UI layer, which seems wrong. Instead I'll change applyAbnormalStatus to take ZoneStatusInfo. The local variable statusResp becomes just an alias of the zone entry, so the long switch over ZoneStatus only needs its detectorType reads moved to getDetectorType(). RelatedChanList and zoneAttrib are still plain fields on the config object, so those reads only go through getConfig().

The flags need care. getAlarm(), getShielded(), getBypassed() and getTamperEvident() probably return nullable Booleans now. Unboxing them directly in an if would throw when the device leaves a field out. I'll write Boolean.TRUE.equals(...) so that null reads as false, which matches how a missing primitive field used to behave. Charge and detector type already go through TextUtils.equals, which copes with null. getSignal() is compared with zero and passed to SignalLevel.fromSignalStrength. If it is a boxed type that can be null, that would still throw, so I need to check its declared type. getId() is used in arithmetic and has the same concern. getConfig() was never null-checked before either, so a null config still throws as it did; I am not changing that.

The offline branch in applyAbnormalStatus is not touched here, and its condition should still compile against the new parameter type. I'll confirm that. Other users of the old status and config fields, such as the new zone settings screen, still need a look in case they share this adapter's assumptions.

A test should bind a row and pin down several things. Id 0 with an empty name shows "1-" plus the formatted default. A magnetic-contact zone in fault or trigger, with no abnormal flag set, shows the open text and gate icon. Shielded wins over bypassed and tamper. Null alarm, shielded, bypassed and tamper flags leave the alarm text hidden and let the normal status text show. A lowPower charge shows the battery text. A wired zoneAttrib hides the signal icon whatever the signal is. A negative signal on a wireless zone hides it too.